The export tests each repeat the same block that builds the export service, delivers the started intents, polls until some condition holds, and then restores the default uncaught-exception handler and destroys the service. The copies have already drifted. One delivers every queued intent, the other delivers only the first, and they end on different conditions. Any further export test would copy the block again. The wanted outcome is a single shared way for a test to run the service until its own completion condition holds or a time limit passes. The existing tests should keep their current assertions.

Today both tests in ExportManagerTest build an ExportService through Robolectric, save its mLastDefaultHandler, and feed it started intents. They then loop up to 500 times, sleeping 10 ms and idling the main looper on each pass, until a condition holds. Afterwards they restore the handler and destroy the service in a finally block. The handler restore matters, because the comment says the service's own handler exits the JVM, so getting it wrong in any copy would be costly. The first test drains every intent from getNextStartedService and stops once results has two entries. The second starts only the first intent and stops once the service has stopped itself.

I want one private helper that takes the application and a Predicate over the service for the stop condition. It drains all started intents, and it polls with the same bounds of 500 iterations of 10 ms, which is at most 5 seconds. It keeps the same finally cleanup and returns the service instance so callers can make assertions on it. The predicate's parameter is the service itself, so a condition like isStoppedBySelf can read it directly. A condition over test state such as the results map can ignore it and close over the map. I considered passing a BooleanSupplier, but then the second test would have no handle on the service inside the lambda, since the controller is created inside the helper.

The main behavioural difference is that the second test now drains every queued intent instead of starting only the first. It enqueues a single request, so that should be the same single intent. If ExportManager ever sent more, draining them all is the more faithful simulation. Another edge case is a test that enqueues nothing: the helper then simply polls until the condition holds or the limit passes, and the old second test would instead have passed a null intent to withIntent. The first test's condition changes from "at least two results" to "exactly two". With two enqueued jobs that comes to the same thing.

The helper returns service.get() after destroy. The second test asserts isStoppedBySelf on that instance, which was previously read through the controller after destroy as well, so the state being checked stays the same. I need to import java.util.function.Predicate. ServiceController stays in use inside the helper, so nothing else in the imports should change.

No new test is needed, because the refactor is pinned down by the two existing tests keeping their assertions. The first still expects "complete" for both ids and byte-identical output. The second still expects "error -1" and a self-stopped service. If either starts timing out or failing, the helper has changed how the service is driven.